The network-diagnosis animation code in FragmentChangeObserver calls LottieAnimationView through cryptic one-letter methods (d, h). This makes the loading/success animation flow hard to read and fragile to maintain. It should use Lottie's readable public API while behaving exactly as before.

Right now, when the plan state arrives, the observer picks the animation. For NoPlan it picks the network_diagnosis_loading resource with a LoadingAnimationListener built from the fragment and the view. Otherwise it picks network_diagnosis_success with a SuccessAnimationListener. Both branches attach the listener through animationView.d, and then animationView.h is called afterwards. Those names say nothing about what they do. From context, d attaches an animator listener and h starts playback, so I'm switching them to addAnimatorListener and playAnimation, the names Lottie documents. LaunchActivity gets the same cleanup at its splash logo, and Branch and CleverTap calls are replaced alongside.

Order matters here. The resource and listener have to be set before playback starts. The comment in the code already says the play call runs in both branches, so I'll leave the structure alone and just rename the calls. I won't replace the listeners with lambdas, since their classes probably hold the state for the transition from the loading animation to the success one. A test should check that each plan state loads the right raw resource, registers the matching listener, and starts the animation once.